Nearly every Robolectric test class in the app copies its own small helpers: one that reads the text of a TextView by id, and one that fakes a finger dragging on a view. The copies have drifted apart. Some crash when the view is missing while one returns an empty string. Some send two move events and others send one or four. The names differ too: pull, pullDown, drag. The tests should share one version of each, with a single well-defined behaviour, so new tests stop copying them and gestures act the same everywhere.

In PutawayTest I have a private text(View, int) that casts findViewById to TextView and reads it. I also have pull(view, fromY, toY), which sends a down event, a move to the midpoint, a move to toY and an up, all at x 100. MarketTabTest has its own drag, which steps through four moves 20 ms apart. AddressTest has pullDown with fixed points at 10 and 400. StatisticsTest's text is the only one that returns "" when the id is not found. Wallet, Team, Integral and Mine each keep their own copy as well. The copies do the same job but behave in slightly different ways.

I want protected static text and drag on AppTestCase, since every one of these classes already extends it. I'll model text on the null-tolerant version and add an Activity overload that reads from the decor view. That overload covers the Mine and Address callers. I'll model drag on MarketTabTest's four-step version, because a smoother drag is more likely to get past the touch slop of SwipeRefreshLayout and of the load-more scroll. The trade-off with the lenient text is that a missing view now reads as "" instead of throwing. An assertEquals against real text still fails, so the assertions here keep their meaning.

In PutawayTest I'll delete both private helpers and the imports they needed (SystemClock, MotionEvent, TextView), then rename the two pull calls to drag. The arguments stay the same: 0→600 for the refresh pull and 400→100 for the load-more drag after scrolling to the bottom. The other classes get the same cleanup. AddressTest's pullDown becomes drag(view, 10, 400). The existing waits and assertions still check the refresh and load-more results: 20 children with the first row showing 下架 and 2人在卖, and an adapter count of 24. I also need to confirm that the four-step drag still triggers both.